The inbuilt font screen can crash when a user leaves it while fonts are still loading. The background task later tries to update a view that no longer exists, and the progress dialog can outlive the screen. Leaving mid-load should never crash, and no stray dialog should remain.

Right now the AsyncTask's onPostExecute calls dismissProgress() and then shows gridView and hides imageView, with more UI work probably following. It never checks whether the fragment is still attached. If the user navigates away or rotates during loading, the fragment's view is already destroyed when the task finishes. Touching those views, or using getActivity() for adapters or Toasts, can then throw. Separately, the progress dialog is only dismissed when the task completes, so it can leak once the view goes away.

I'll keep the dismissProgress() call first in onPostExecute, then return early if getActivity() or getView() is null. I'll also override onDestroyView to dismiss the progress before calling super. Cancelling the task would be more invasive, and the guard covers the case where it finishes late. dismissProgress probably needs to tolerate being called twice, which is worth checking. A test should leave the screen mid-load and confirm there is no crash and no dialog left behind.